The x-axis time labels on the security situation chart are wrong: the hour or day shown under each point does not line up with how far that point sits from the latest one. The labels should count back from the last data point, whatever axis label settings are in use.

The axis formatter in SecuritySituationChartsUtil works out how many steps a label is from the last point. It then subtracts that many hours for QueryTimeModel.ONE_DAY, or days otherwise, from the current time. Right now the count uses axis.mEntryCount. On an MPAndroidChart axis that field is probably the number of label positions the axis computed, not the number of data points. So whenever the label count differs from the point count, every offset shifts and the labels show the wrong times.

I'll take the point count from the chart's own data: the largest entryCount across chart.data.dataSets, falling back to 0 when there is no data or no sets. The largest set is the right pick if the sets have different lengths, because the x range covers the longest one. Reading the data at format time, not capturing a count, keeps the labels correct after the data is replaced. A test should check that with N points, x = N−1 shows the current hour or day and x = 0 shows N−1 steps back, for both time models.